Fills across the app are painted with text-colour tokens. Message bubbles and primary buttons use dimText, muted fills use accentText, and screen backgrounds use onSurfaceMuted. This mixes up what each colour is for. Fills should use colour roles meant for surfaces, so the palette stays consistent and any future retheme changes the right things.

In the compare item content, the chat bubble is built by clipping to a 12 rounded shape and then filling with dimText when isMine is true, otherwise accentText, capped at width 280 and padded 14 by 10. Those tokens are named for text, yet here they paint a surface. The same misuse shows up elsewhere. Widgets fill buttons with dimText and accentText, onboarding and forum screens paint backgrounds with onSurfaceMuted, and the onboarding progress bar and badge tint use dimText. I am introducing role-named fills (accent, mutedFill, screenBackground) in TextStyleDefaults and switching each fill to them.

I am not renaming the existing tokens in place. They may still colour real text somewhere, and repurposing them would change that text too. For the bubble, my mapping is that the user's own bubble gets accent and the other side gets mutedFill. This matches the primary-versus-disabled mapping in Widgets. The shape, width cap, padding and clip-before-background order stay as they are. A screenshot or colour test should check that each side's bubble uses the intended fill token.